The Robolectric test driver for the scoreboard app cannot yet exercise two common flows. One is an activity finishing with a result that the activity which launched it must receive. The other is a rotation, where saved state must survive into a fresh instance. Tests need both so that result handling and state restoration are covered without duplicated boilerplate in each test.

AppDriver already wraps Robolectric for the tests: it builds activities, idles the main looper, and looks up dialog fragments by tag on a FragmentActivity. Nothing in it delivers a finished activity's result back to its caller, and nothing simulates a configuration change. Each test would otherwise reach into ShadowActivity and bundle plumbing itself. For results, I can read the result code and result intent the shadow recorded on the finished activity. I pass those with the finished activity's intent to the caller's shadow receiveResult, which routes them into onActivityResult, and then idle so any follow-up work runs.

For rotation, I could use the ActivityController's own recreate, but the callers only hold the Activity, not its controller. So I save instance state through the instrumentation into a Bundle. Then I build a new activity of the same class with the same intent and call setup(state), which feeds the bundle into creation. The cast to T is unchecked because getClass loses the generic type, so I suppress that warning. The new instance is returned and the old one is left as is. Tests should pin down that a value set before recreation is still there afterwards, and that a result set by a child activity reaches the parent's handling.